The filter section binding for FilterViewModel does not fit the data binding library or the project's shared helpers. It calls base-class methods and types whose short names are unclear, uses a tab-listener type the project no longer offers, and reads view model fields directly. It also cannot be driven through the generic setVariable path or reset with invalidateAll. It should compile against the standard ViewDataBinding API and the current callback, adapter and LiveData helpers, with behaviour unchanged: progress bar and list visibility, the section title for the selected tab, and tab selection updating the view model.

Today FilterSectionBinding extends FilterBinding and hooks into its base through methods named k, o, l, e, h, d, p and r, with a constructor parameter of type i0.k.e and a view tag key under i0.k.k.a. Its adapters are static calls on i0.v.t (L1 for visibility, u for the tab listener, p1 and G1 for the click path), and the null check is m0.m.c.j.e. I can't tell from these names what they do. By where they are called, they line up with the library's mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged, safeUnbox and updateLiveDataRegistration. I plan to rename to those methods and keep the body logic as it is.

The dirty-bit scheme stays as it is. The constructor sets only bit 8. Both masks, 0xd for visible and 0xe for selectedTab, include 8, so the first pass reads both LiveData values, and bit 8 alone also attaches the tab listener. onFieldChange keeps fields 0 and 1. setViewModel keeps OR-ing in 4 and requesting a rebind. Visibility still goes to the progress bar and its negation to the recycler view, now through BindingAdapters.setVisible. The title mapping for tabs 0 to 3 is untouched, and a null or other index still leaves the title alone.

Against the view model, I switch direct field reads to the accessors, isVisible() and getSelectedTab(). I probably need to confirm those exist with LiveData return types. The tab callback now writes through LiveDataExt.update on getSelectedTab() and then calls runAction with a FilterInvalidateAction. The listener type becomes app.binding.callback.TabSelectListener, and this class implements its Listener interface in place of TabSelectHandler. The handler method that receives the position has to match that interface's signature, and I still need to check this. mapBindings in the library takes an extra argument for includes, so I pass null there. This layout has no id map either, so that argument is null too.

Two overrides are missing that the generic binding machinery expects. invalidateAll should reset dirtyFlags to 8 and request a rebind, matching the constructor's first pass. I reuse 8 rather than OR-ing in all bits, because both read masks already include it. The side effect is that setOnTabSelected runs again. I think that only replaces the listener, but I should verify it doesn't stack them. setVariable should accept BR.viewModel, forward to setViewModel and return true, and return false for anything else. setViewModel still notifies with the literal id 9, so I should check that it equals BR.viewModel, or else observers keyed on the BR constant would miss the change.

I could keep thin wrappers named after the old short methods and forward to the new ones. But that keeps the unclear names alive and hides mismatches the compiler would otherwise catch. A straight rename is cleaner. The same treatment is needed in the sibling bindings (TvDevicesBinding, NewPasswordBinding2, VerifyCodeBindingImpl and others), which move to DataBindingComponent, InverseBindingListener, ClickCallback and the same helpers. FilterBinding's constructor signature also has to accept a DataBindingComponent.

A test should cover these cases. After construction and executeBindings, hasPendingBindings is false, the progress bar follows visible, and the list shows the opposite. Changing selectedTab to 0 through 3 updates the title and icon, and an out-of-range value leaves them as they were. Selecting a tab sets selectedTab and runs the invalidate action, and does nothing when there is no view model. setVariable returns true only for BR.viewModel. invalidateAll leads to a full rebind.